The shared component layer defines a user provider contract, and nothing in the app fulfils it. Other modules, such as the app-callback code that wants to refresh the user's state on expiration checks, have no way through the provider to read the signed-in user's id, the install's stored channel, or the server's restriction tag. They also cannot trigger a login sync or clear the stored login on sign-out. The account manager should serve as that user provider, so these callers work through the component manager.

UserAccountManager already implements IAccountProvider and keeps the login state: loginInfo (a UserInfo2), userProfile and aliUserId. It reads the login through getLoginInfo() and has login(callback). The new IUserProvider contract is probably expected to come from this singleton, since the settings side now calls ComponentManager's getUserProvider().syncUserState() from checkExpiration. So I will implement IUserProvider here, alongside the account interface, and not create a separate wrapper class. A wrapper would only copy state the manager already owns.

Most methods are thin. getUserId and getRestrictionTag read getLoginInfo() and return "" when the info or its field is null, because the login may not have finished yet. syncUserState just calls login(null), which I take to be the once-per-process device login. getChannel uses the new ChannelStore.getStoredChannel. That returns "" when nothing was stored, and then the APK's channel applies. This keeps "no stored channel" apart from the default int.

onLogout is the delicate one. It has to remove the persisted login from the MMKV store under the same keys the login path writes. There are two such keys: one built from the MD5 of the device identifier and one from its hashCode. Then it nulls loginInfo, userProfile and aliUserId, so the next login asks the server again rather than reading the cache. I still need to confirm that the store id and key prefixes match what login writes. A test should check that after onLogout both keys are gone and getUserId returns "".